The schema-editing wizards use inconsistent and sometimes misleading names. In the trigger wizard, fields end in a trailing underscore, `init` parameters carry Hungarian-style lowercase type names, and a method parameter starts with a capital letter. The same underscore style turns up in the table wizard. In the sequence page, variables still say "index" even though they hold sequences. These names make the code harder to read and review, and they don't fit normal Java conventions. I want these identifiers renamed to clear, conventional names that describe what they hold, with no change in behaviour.

Right now TriggerWizard keeps its page title in `wizardtitle_` and the CRC text in `crcMessage_`. `init` takes parameters named `iworkbench` and `istructuredselection`. `getURLParameter(String urlField, String Param)` has a capitalised parameter, and it shadows awkwardly against the local `param` it compares with `equalsIgnoreCase`. The code works, but the names are noise. The `Param`/`param` pair is the worst case, because the two names differ only by case and mean different things: one is the key being searched for, the other is the name parsed from each `;`-separated segment after the first.

I'll rename the fields to `wizardTitle` and `crcMessage`, the `init` parameters to `workbench` and `selection`, and `Param` to `key`. That matches what TableWizard's own `getURLParameter` already uses, so the two helpers read alike. I'm renaming rather than pulling the two `getURLParameter` copies into a shared utility, because that would be a structural change and I want this pass to be purely cosmetic. All of these are private fields, parameters, or locals. The references sit in `addPages`, the title setup after reading `DatabaseName` from the alias URL, and `setCrcMessage`/`getCrcMessage`, so nothing outside the class should be affected.

The same cleanup goes to sibling classes. TableWizard gets `wizardTitle` and a constructor parameter `mode` in place of `mode_`. That one needs care: the assignment has to stay `this.mode = mode`, or the parameter will shadow the field and the field will never be set. TablePage's `tableErrList` is really a `Map`, so I'll call it `tableErrorMap`. It is package-visible and TableWizard reads it, so both places change together, and I still need to check for any other references. In `saveDataToModel` the local `TableWizard model` produces the confusing `model.model`, so I'll name it `wizard`. In SequencePage, `indexNode` becomes `nodeToSelect` and `deletedIndexName` becomes `deletedSequenceName`, since the code handles sequences.

No logic changes, so there's no new behaviour to test. It's still worth a check that compilation succeeds and that the wizards behave as before. The trigger and table pages should show the "Database:" title with the database name. `getURLParameter` should still match keys case-insensitively and return an empty string when the key is missing. The table page's Next/Finish gating should still depend on the error map being empty. The TableWizard constructor should still store the mode, so that `addPages` builds the right pages.